The home screen has no category chips, or they do nothing useful. Tapping a category such as "Comedy" on home should open that category's title list, the same way a popular category on the search screen does. This lets people browse straight from home.

Today the only category browsing path that the search tests cover is the popular categories on the search screen, where clicking "Action" lists its titles. The home screen launched through MainActivity either has no chips or the chips are not wired to the category search. I want a home chip to behave like a popular category. Clicking "Comedy" should leave home and show that category's titles, and it should fire the same search request with the category's id.

I would rather reuse the existing category search route than build a separate home-only listing. That way the chip and the popular category share one request and one result screen. The test extends the existing popular-category test. It launches home, waits for "Comedy", and clicks it. It then waits until "Laugh Track" shows and "Comedy" is gone, which proves we navigated rather than filtered in place. It asserts that the last /api/v1/search request carries category=comedy, which pins the lowercase id and not the label. The new home feed test probably depends on the same fixture data, so the home section and chip data in SearchTest.data() need a check.